Across this file and several sibling classes, every call to `instantiate` on a map type or typedesc casts a `MappingInitialValueEntry[]` to `BInitialValueEntry[]`. Each of these classes also imports `BInitialValueEntry` only to make that cast. The casts are noise, and they tie these classes to the API entry type without need. I want these classes to pass their entry arrays to `instantiate` as they are and to drop that import. The built annotation maps and error-detail maps must stay exactly as they are today.

The code builds a `MappingInitialValueEntry[]` of `KeyValueEntry` objects and hands it to `instantiate`. Examples are the single `taintedKey`/`true` entry, the pipeline and function annotation pair, and the `$returns$` entry keyed by `key`. The call runs on `mapType`, on a `typedesc`, or on a fresh `TypedescValueImpl`. Every call goes through `(BInitialValueEntry[]) entries`. Since `MappingInitialValueEntry` is used where `BInitialValueEntry` is expected, that is an array upcast. It costs nothing at run time. Its only effect is to choose which `instantiate` signature the compiler binds to. So the import of `org.ballerinalang.jvm.values.api.BInitialValueEntry` exists only for the casts.

My plan is to pass `entries` directly and delete the import in each affected class. The other classes are `types`, the anonymous-type object, the nested-from, inner-join, limit and order-by function classes, and probably a few more. Swapping the cast for some other cast would keep the API type in these classes for no gain. Before dropping it, I need to confirm which `instantiate` overload a `MappingInitialValueEntry[]` binds to once the cast is gone. If a second overload exists, it must build the same map from the same entries. If only one signature is left, it has to accept this array type without an explicit conversion. I also need to grep for any other use of `BInitialValueEntry` in these classes so that deleting the import doesn't break the build. In the order-by class, the call then fits on one line.

Nothing else in the logic changes. The entry counts, keys, values and `case` flow stay the same. A test should pin down the contents of the resulting maps. That covers the `tainted` annotation being `true`, and the two-entry annotation maps keeping both keys. It also covers the `$returns$` map holding the nested annotation, and the error details from the limit and order-by paths carrying the expected `message` text. Those checks show that binding to the direct overload leaves the results unchanged.